In the task list, the status/explanation text under a task sometimes disappears. This happens for failed, paused and waiting tasks after the list is scrolled or refreshed. Rows are recycled, so a row that earlier showed a task in another state can keep that text hidden. Every task should reliably show its status explanation.

TaskViewHolder binds a task row by switching on its status. Each branch sets the visibility of mRemove, mRework, mProgressBar and mInfoGroup, and some branches set mExplain's text and color. The error branch and the pause branch never set mExplain's visibility. Neither does the fall-through path reached for "wait" and any status not matched above. A view holder is reused across statuses, so if another branch earlier hid mExplain, these states inherit the hidden state. The message is set but never seen.

The fix is to set mExplain to VISIBLE in each of those three paths, next to the other visibility calls, so every branch fully states its own view state. I could instead reset visibility once at the top of bind. But the existing style sets visibility per branch, and a top reset could hide which branch wants what.

A test should bind a holder with a status that hides mExplain, then rebind it as error, paused and wait, and check that mExplain is visible each time. I still need to confirm which branch hides it.